In the forgot-password UI test, the variable that holds the index of the last text-input node is called `field`. The name reads as if it were the node itself, not a position, which makes the test harder to follow. It should be renamed so it plainly says it is the email field's index.

The password-reset test in StartAndSignInTest opens "Забыли пароль?" and waits for "Отправить письмо". It then counts the nodes matching hasSetTextAction() and takes the last index as the email input. That index is stored in `field` and is used twice. It first types "anna" and asserts the send button is disabled. It then types Users.TWO_TENANTS and asserts the button is enabled before clicking. The name `field` hides that it holds an Int position, and `onAllNodes(...)[field]` reads oddly. I'll call it `emailIndex`, which says what it indexes and that it is an index.

This is a rename only, so it should not change behaviour. The last-node-is-email assumption stays as it is. Looking up the node by its label or tag might be sturdier, but that would change behaviour, so it is outside a naming cleanup. A related tidy-up in StartApp inlines a one-use `roots` variable. No new assertions are needed. The existing test simply has to pass as before.